The chat poll test opens the poll screen through the shared side-menu helper. That helper is being reworked for the new news and preferences tests, which run with an instant-scroll shadow. The chat tests should keep opening their menu screens reliably without depending on that rework.

Today PollFragmentTest calls MenuScreen.open(R.string.poll) to get a MainActivity on the poll page. It then waits until the polls LinearLayout holds two children, since Ali's earlier vote on the second poll makes its counts show at once. ChatScreensTest goes through the same shared helper. The new NewsListsTest and PreferencesTest lean on MenuScreen and are configured with InstantScroller as a shadow. The chat tests carry no such config, so changes to the shared helper for those tests could probably break them.

One option is to put @Config(shadows = InstantScroller.class) on every chat test. I would rather give the chat package its own helper, MenuScreenTmp.open, that keeps the current opening behaviour. Both PollFragmentTest and ChatScreensTest switch to it, and that needs an import in the poll test. WeeklyPlanTest also moves off the shared helper, with its own explicit menu tap. The assertion to keep is that the poll screen still shows exactly two polls once opened from the menu.